The network client's static byte that holds the selected server's code is named as if it were a limit on how many packets can be sent. In reality it is the code taken from the server list and written into the connect and login packets. The misleading name makes the login flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In the title menu, when a server is picked or the last-used server is matched by name, its entry from serverCodes[group][index] is stored in NetworkClient.maxPacketCount. That value is then written into the connect packet, right after the fixed header, and again into the login packet after Character.protocolId. The config login path uses it the same way with writeByte. Nothing treats it as a count or a bound. It is purely the server identifier, so I am renaming the field to serverCode and keeping its byte type and its default of 50. Wrapping it in an accessor would add indirection this static-field style of code never uses.

Because it is a public static, every reader and writer has to change together: both title-menu assignment sites, the two packet writes here, and the two writeByte calls in Config. I am also tidying the network client in the same pass. close2 becomes close, with its callers updated, redundant casts are dropped, and unused imports are removed. A check should confirm that the connect and login packets carry exactly the same bytes for a chosen server as before, including the default of 50 when no server has been selected.